The expert recommend screen in ExpertRecommendActivity does not reliably load or refresh its tab lists. When the screen opens, the first tab does not load its data. After the tab set is rebuilt, lists keep stale items. Reselecting a tab can continue from an old page number. A new request for a tab can be silently dropped while an earlier one was in flight. Each tab should show fresh, correct data from its first page.

Right now `requestPage` cancels any earlier loader for a tab through `BaseLotteryRequest.cancel`. It leaves `requestingFlags[tabIndex]` set, though, so the following `if(!requestingFlags[tabIndex])` guard skips the new request. The tab then stays empty until something else clears the flag, which probably only happens in the cancelled loader's callbacks. Since I am cancelling the old request on purpose, I clear the flag right after cancelling so the replacement request goes through. The alternative is to keep the flag and not cancel, but that would let a stale request win.

Other paths have their own gaps. In the check handler, when a tab has no items, it clears the adapter and then requests with whatever `currentPage` holds. That can be a later page left over from another tab, so I reset it to 1 first. When tabs are rebuilt with `setTabs` and every button is unchecked, the adapters keep their old items. I clear every adapter there so the check handler takes the empty-list branch and reloads. Finally, after `setupViewPager()` nothing selects a tab, so I call `onChecked` for the first tab button. I still need to confirm that this does not double-request when a listener fires as well. A test should check that the first tab loads page 1 on open, that a rebuild reloads lists, and that a second request replaces an in-flight one.